When the white-label build has no default platform and the user has not picked one yet, the app cannot build its API base URL at startup, so it probably fails before the user ever reaches the screen where a workspace is entered. The app should start with a usable address in that state.

Today provideBaseUrl takes the saved platform from SharedPreferences under PLATFORM_KEY, falls back to R.string.wl_platform, and always runs it through completeURL with the wl_base_url template before getAPIURL and toHttpUrl. When both sources are empty, completeURL gets an empty workspace name. The template evidently carries a "%s." placeholder for the workspace subdomain, so an empty name probably leaves a malformed host that toHttpUrl rejects. Since the OkHttpClient is built from this in Koin, app start-up breaks.

I would rather not special-case completeURL for everyone, since it needs a closer look at its other callers first. For the empty-platform case I will strip "%s." from the template to get the bare white-label address, and leave the rest to ChangePlatformUseCase once the user enters a workspace. The usual path with a non-empty platform keeps going through completeURL as before. A test should start the app through the manifest with Robolectric and get the OkHttpClient from Koin, with both interceptors attached.